The local dialog base still depends on the old unnamed helpers: it logs events through AnalyticsUtil, takes a PageHost as its host, and offers empty onPreShow/onPostShow hooks. The activity, pager and recycler-holder bases have moved to the shared analytics module and the ViewComponent host type, and they expose per-action click hooks. The dialog base should match them, so that dialogs can be built from the same hosts and subclasses can react around each action run.

LocalDialogBase currently reports events with AnalyticsUtil.onEvent(category, label), taking only the category and label and dropping the action. Its two constructors accept a PageHost and pass it to both the super constructor and a new ConditionDelegate. It also has empty onPreShow and onPostShow hooks. The sibling bases now log through Analysis.postEvent, are hosted by ViewComponent, and expose onPreClick and onPostClick, each taking an ActionRunner. ClipAudioDialog already passes a ViewComponent to its dialog super constructor. So I'll bring the dialog base into line with the siblings rather than add an adapter from ViewComponent to PageHost, which would only keep the old type around.

I'll swap the analytics call and keep the same category/label mapping, so postEvent behaves as before. I'll change both constructor parameter types to ViewComponent. I'll drop the explicit ConditionDelegate and PageHost imports, because the other bases use ConditionDelegate without importing it and it probably lives in their package now. That needs a check so the file still compiles. The show hooks become the two click hooks with ActionRunner. Any subclass that overrides onPreShow or onPostShow will stop overriding anything, and any caller passing a PageHost will no longer match either constructor. Those need a look across the project. A compile check plus a test that postEvent forwards the category and label unchanged should pin this down.